A backup that fails partway through currently leaves the user with nothing. The old backup file is deleted before the new one is written. An interrupted write can therefore leave an empty or cut-off file, or no file at all. When that happens, the backup confirmation dialog and the recovery screen can crash or misbehave because they try to parse the file as a real backup. The previous backup should survive a failed write. An empty or damaged backup file should be treated as if there were no backup. Backup file reads should also not leave streams open.

Right now the backup routine in VMBackup checks whether rifelife_backup.txt exists, deletes it, and then opens a FileOutputStream on the same path to write the Gson JSON, flush, sync and close. If anything throws between the delete and the close, the IOException is logged but the old backup is already gone. What remains on disk may be zero bytes or truncated JSON. On the reading side, the confirmation message code calls Gson().fromJson on whatever getDataFromBackupFile returns. An empty string yields null, and a cut file makes Gson throw, so neither case is handled. getDataFromBackupFile also reads through a FileInputStream it never closes.

My plan is to write the JSON to a sibling "$fileName.tmp" first. I keep the flush-then-fd.sync order and close the FileOutputStream in a finally block. Only once that succeeds do I delete the old file and rename the temp over it. A failed renameTo throws IOException, so the existing catch logs it and no result is posted. Writing in place and restoring on failure would still have a window with no valid file, so the temp-then-rename approach is the better choice. The delete before the rename is still needed because renameTo onto an existing file is not guaranteed on every filesystem.

For reading, I wrap the parse in runCatching().getOrNull() and branch on the result being non-null. A missing, empty or truncated file then all fall into the "no backup" message. The same treatment belongs in VMRecovery's parse, along with use {} on its input stream. BackupActivity probably also wants its stream handling tightened.

A test should write an empty file and confirm the dialog shows the no-backup message. It should then write truncated JSON and check the same message appears again. Finally it should open the recovery screen and check that it still renders a title instead of crashing.